The course list row holder no longer fits the rest of the LMS code. The typed map reader it uses now lives in the `carddata` package with `getString`/`getStringOrDefault` names. The course click callbacks moved to a new package. The list view also expects a different course-click listener, `OnCourseClickListener2`, which receives the course as a `HashMap<String, Any>`. Rows should build against these again, keep showing share id and default language as before, and still report taps to both the listener and the callback.

The holder binds one course map, a `HashMap<String?, Any?>`. It reads `shareId` and `defaultLanguage` through `CardDataAccessor`, with `defaultLanguage` falling back to "eng". The card's click listener captures the item so a recycled holder reports the newly bound course. A tap goes to the optional `OnCourseClickListener` and to `CourseListCallbacks.CourseClickCallback`. The accessor now sits in `carddata` and exposes `getString` and `getStringOrDefault`. Other views, such as `LMSCourseListView` and the modules list, are moving onto those names as well. So the old imports and `readString` calls here no longer match.

I'll point the imports at `carddata.CardDataAccessor` and the relocated `CourseListCallbacks`. The package name for the callbacks is unusual, and I still need to check that it resolves. I'll switch the reads to `getString` and `getStringOrDefault`. These behave the same way: a value of the wrong type counts as missing, so a non-string `defaultLanguage` still yields "eng". I'll change the parameter to `LMSCourseListView.OnCourseClickListener2`, since that is what the list passes in. Its `onCourseClicked` takes a `HashMap<String, Any>`, so I'll cast the item rather than widen the listener's signature. `clickCallback` keeps receiving the item unchanged.

The cast is unchecked, so it never fails at runtime. It does let a null value in the map reach a listener that declares non-null values. That needs a look if implementers dereference entries directly. The caller that builds these holders probably needs its listener type updated too. A test should bind a map, tap the card, and check that both receivers get that same map. It should rebind with another course and check the new one is reported. It should also confirm "eng" is used when `defaultLanguage` is absent or not a string.